On the big-shot screen, tapping "历史发布" (historical releases) or "发布" (publish) before the account data has loaded makes the app crash. Until that data is available, those taps should do nothing instead of taking the app down.

In the click handler of BigShotActivity, the tb_historicalRelease and tv_fabu cases both build an Intent from the `higher` field. They call higher.getId() for UMarketingServiceActivity, and higher.getName() for the BigShotReleaseActivity title. `higher` is probably filled in asynchronously once a request returns. If the user taps either control before then, or the request fails, `higher` is still null and the dereference throws a NullPointerException.

The smallest fix is an early `break` in each of those two cases when `higher` is null. That leaves the tap as a no-op and doesn't touch the other cases. Hiding or disabling the views until load would mean finding every place `higher` is assigned, which needs more care and is outside this fix. A test should pin down that tapping either control with `higher` null starts no activity and doesn't crash, and that once `higher` is set the same intents and extras are sent as before.